The swipe-to-reveal row layout has three problems. First, the menu can be dragged too far: the maximum swipe distance counts the row's horizontal padding once for every menu button, not just the button widths. Second, when a row has more than one child with a top margin, each child sits lower than the one before it, so menu buttons end up misaligned. Third, a row that is recycled or removed while open stays registered as the open row. Swiping should stop exactly at the menu's edge, every child should honour only its own margin, and the shared open-row state should stay correct across attach and detach.

In onMeasure, child 0 is the content and adds both paddings plus its width to viewWidth. Every later child is a menu item and adds getPaddingLeft() + getPaddingRight() + its width to maxScrollX. With padding set, the scroll limit grows by the padding once per menu button, so the row can be dragged past its last button. Since the scroll limit should be the total menu width, I'll add only each menu child's measured width. The 60% snap threshold is derived from maxScrollX, so it gets corrected along with it.

In onLayout, childTop += childParams.topMargin runs inside the loop, so margins pile up from one child to the next. That is wrong for a horizontal row. I'll compute a per-child top from the unchanged childTop plus that child's own topMargin, and leave childLeft advancing as it does now.

The static openedLayout is set in open() and cleared in close(). A view detached while open, for example recycled in a list, leaves a dangling reference. That keeps the view alive, and a later touch would try to close a view that is off screen. I'll clear it in onDetachedFromWindow when it points at this instance. On reattach, a view whose getScrollX() is still positive is visually open, so it should become openedLayout again. Otherwise the next touch elsewhere won't close it.

Tests should pin down three things: maxScrollX equals the sum of menu widths when padding is set, multiple children with a top margin each sit at childTop plus their own margin, and detach followed by reattach of an open row leaves openedLayout correct.